In the small-class activity, the block that sets up the assistant teacher's video panel uses the local names `assInfo1` and `assistantUid1`. These are hard to read. They look like leftovers from copy-paste, and `assistantUid1` is easy to confuse with `assistantUid`, which is already in scope and is used to look the member up in the first place. I want these locals renamed so the code clearly says what each value holds. This is a readability cleanup only: how the assistant's name, drawable, renderer view and remote streams are set up must not change.

Right now the assistant branch fetches a nullable `XDFRoomGetRoomMemberResponse.RoomMember` from `RoomMemberManager.assistants` using `assistantUid.toLong()` and stores it in `assInfo1`. If that member exists and small class is on, the code adds a `VideoLayoutListener` to the camera cover. Then, when `isAssCameraSwitch()` is true, it sets the name text and drawable. It also derives `assistantUid1` from `getUid().toInt()`, creates a `SurfaceView` or renderer view, calls `setUpRemoteView`, and, when not recording, calls `setRemoteVideoInputStream` and `setRemoteAudioInputStream` with `assistantUid1`. The trailing "1" suffixes say nothing about what the values mean. `assistantUid1` and `assistantUid` also sit side by side, so a reader can't easily tell which uid goes into the RTC calls.

I'll rename `assInfo1` to `assistantMember`, since it is a room member record. I'll rename `assistantUid1` to `assistantMemberUid`, which makes it clear the uid comes from that record and not from the outer `assistantUid`. I considered dropping the local and passing `assistantUid` directly, because both probably hold the same value. But the local is taken from the member's own `getUid()` after a Long-keyed lookup, and I can't confirm here that the two always match. Swapping one for the other could quietly change which stream gets bound. A pure rename keeps the behaviour exactly as it is.

Both names are locals inside this block, so every use I need to update is here: the null check, the `isAssCameraSwitch()`, `getUserName()` and `getUid()` calls, the `createRendererView` and `setUpRemoteView` arguments, and the two input-stream calls. I should check that neither new name already exists in the enclosing scope, which would cause shadowing or a compile error. Nothing outside the method should be affected, but a quick search for leftover references is still worth doing.

There is no new logic to test, so verification means the code compiles and the behaviour stays the same. That covers several cases. With an assistant whose camera switch is on, the name and icon appear and the video view attaches to `assistantVideoContainer`. Remote audio and video input is enabled only when `isRecording` is false. When the member lookup returns null, the block is skipped as before.